In the desktop lyrics settings panel, the transparency label wraps onto more than one line. The panel is opened from the floating lyrics window shown over other apps while the app is in the background. The label should read on a single line, just as the preset colours already sit side by side with the chosen one's tick inside its row. The panel is small, so a wrapped label looks broken and pushes the controls out of place.

The desktop lyrics test already opens the settings from the floating window by clicking desk_lrc_setting and waits for it with Run.idle(300). It then checks the preset colour list: more than one child, the first child's right edge inside the list's width, and the checkbox bottom inside its row. Nothing checks the transparency label, which is the TextView with id title3, so a wrap there goes unnoticed. The cause probably lies in the settings layout, for example the label's width or text size competing with the control next to it. That still needs a look in the layout file. This test file only pins the behaviour down.

The check I want is that title3 reports a line count of exactly 1. getLineCount depends on real text measurement. Under Robolectric's default legacy graphics mode, text layout is not measured faithfully, so the count would mean little. I am switching the class to GraphicsMode NATIVE, which makes measurement and layout close to a device, so widths and wrapping are meaningful. This also makes the existing width and bottom assertions more trustworthy. They may behave differently under native mode, so they need re-checking after the switch.

The new assertion belongs at the end of the existing test, after the settings panel is open and idle, rather than in a separate test that would repeat the whole background-and-window setup. I need a TextView import for the cast and the GraphicsMode annotation import. I also extend the comment so it states the one-line expectation.